After a user denies the camera permission once, the QR scanner never opens again. Every later launch of the scan screen shows the "go to settings" toast and closes, even after the user has turned the camera on in the system settings. The same happens at the other scan entry points. A stored refusal should stop blocking the scanner once the camera is granted.

In ScanQrCodeActivity.onCreate, the persisted flag read through getHasRefusePermission decides everything. If it is true, the activity shows the toast and calls finish. The onDenied callback sets it to true on any denial, including a one-time one, and nothing in the class ever sets it back. So the flag reflects a past answer, not the current system state. The toast tells the user to enable the camera in settings, but doing that changes nothing.

The fix goes at the start of onCreate, before the existing refusal check. If the flag is set and ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED, I call setHasRefusePermission(false) and let the normal flow continue. I prefer this to dropping the flag entirely. A real denial should still short-circuit with the toast, and the flag also keeps a denied user from being prompted again.

The same stale-flag logic exists in scanQrCode in MenuFragment, TextTranslationFragment and LifeFragment, so each needs the same guard, and LifeFragment's comment claiming the flag is never cleared needs updating. Here I also adjust the comments in onCreate and onDenied.

The tests should store a refusal, grant CAMERA through the Robolectric shadow application, and launch again. They should assert that the preference is now false and that CaptureScanActivity is started. The existing case, where the refusal stays and there is no grant, must still finish with the toast.